Three tests in the homework jobs suite start the same way: the parent opens the homework list from the grid, taps the homework with a given text, waits for the detail screen and waits for that text to show. Each test repeats these steps in its own words, and one keeps a spare local for the list's RecyclerView. The repetition makes the tests harder to read and means a change to how parents reach a homework must be made in three places. The parent's path should be written once and shared, and every test should keep testing exactly what it tests now.

The steps are the same in parentsSubmissionReachesTheTeacherWhoseReplyReachesTheParent, parentSubmitsHomeworkAndTeacherReplies and aFailedPictureUploadLeavesTheSubmissionOpenWithAMessage. Each one calls fromGrid(PARENT, "作业") to get a HomeworkActivity. It finds the row through rows(list, text) and row(..., text) and clicks it. It calls follow(nextStarted(list, 3000)) to get the HomeworkCmplDetailActivity, then awaitText on the detail with the same text. The only thing that changes between the tests is the homework text. One test names "给妈妈讲一个故事。", which it assigned itself through assignToFirstClass. The other two name "用树叶做一幅拼贴画。". One version also keeps the RecyclerView in a local named rv, but uses it only for the click.

The file already has a private static helper for the teacher's side, assignToFirstClass, which opens the teacher's list from the grid. I'll write a matching private static helper for the parent's side. It takes the homework text and returns the HomeworkCmplDetailActivity once that text is visible. Every caller goes straight on to use the detail: it clicks R.id.btn_reply, or asserts that R.id.div_parent is hidden. Returning the detail is enough, because none of the callers touches the list again after opening the detail. I'll keep the same 3000 timeout for nextStarted and the same awaitText on the text, so the waits stay exactly as they are now. A broader helper that also clicks reply would not fit, because parentSubmitsHomeworkAndTeacherReplies checks div_parent before it clicks.

One detail matters: the text is used three times, to find the rows, to pick the row and to await on the detail. Passing a single argument keeps those three in step. Today they only agree because each literal is typed three times.

No production code changes. This is a test-only refactor. The test for it is that all three tests still pass with the same assertions. Each should still fail in the same place if the parent's list doesn't show the homework or if the detail never opens. I'll also check whether other tests in the file open a parent's homework the same way and could use the helper. I'll leave any that go a different way as they are.